On the change-order-address form, two things go wrong. Focusing a field no longer shows its character counter and suffix; the clear-error behaviour seems to be the only focus behaviour left. Also, an address that already has its own phone prefix shows the user's country prefix instead whenever the user's country is known. Focusing a field should both clear its error and show its counters. An existing address prefix should stay as it is, and the country prefix should only fill in when the address has none.

In init, the per-field setup attaches focus listeners through setOnFocusChangeListener and setOnFocusChangeListenerPhone. These toggle isCounterEnabled and the suffix visibility, and for the phone fields they also call initPhone. setClearErrorListeners is called last. It probably installs its own focus listeners on the same edit texts, and since a view holds only one OnFocusChangeListener, whichever is set last wins. That would explain why the counter and suffix handling is lost. I still need to check setClearErrorListeners to confirm which fields it touches.

Reordering the calls alone would just flip which behaviour gets lost. So I'll call setClearErrorListeners first. Then, in both counter helpers, I'll read textView.onFocusChangeListener before replacing it and call the previous listener at the start of the new lambda. This chains the two behaviours without merging the clear-error logic into the counter helpers. editPhone and editPhonePrefix go through setOnFocusChangeListenerPhone, so they get the same chaining. If a field has no earlier listener, the safe call simply skips it.

For the prefix, the block that writes userCountry.phonePrefix runs after the address's own prefix has been set. As the comment says, the country prefix therefore wins whenever it is present. I'll add a check on address.phonePrefix.isNullOrEmpty() so the country prefix is only a fallback, and update the comment to match. An empty string counts as missing, which is what I want.

Tests should check three things. First, that focusing a field with an error both clears the error and enables the counter. Second, that focusing either phone field enables both phone counters. Third, that an address with a prefix keeps it while an address without one gets the user's country prefix.